The shared preferences helper and its keys carry names that mean nothing, such as SavorousDisembowelling_2.VealiestReachieve and DoerAuguration_2.RecidivistMicrobes. That makes the app code and its tests hard to read and easy to misuse. Give the store and its operations names that say what they do, with behaviour unchanged.

Every caller of the preferences store in MacroclimateImpossibility goes through unclear names. RecidivistMicrobes(context) sets the store up, VealiestReachieve writes a value, and SavorousDisembowelling and AneurinePandy read a boolean and a long with a default. The VIP key sits in DoerAuguration_2.RecidivistMicrobes. A reader of FreeTimeTest's setUp or of installedDaysAgo cannot tell that this is prefs init and a timestamp write. I'm renaming the class to PrefsStore with init, put, getBoolean and getLong, and the VIP holder to AppStateKeys with IS_VIP.

This is a pure rename, so call order and stored key strings stay the same. AtomApplication still sets up the store before the attribution check, and existing saved values probably still resolve. Other key holders like JaboticabaTachyphrenia.SavorousDisembowelling_2 keep their names for now. All callers have to move together: VipManager, RateDialogFragment, AtomApplication, and the Ads, Purchase, RateDialog and FreeTime tests. The existing tests should pass unchanged in meaning. That covers install-age days, VIP persistence, rated flag and ad revenue totals.